The adapter for the purchased-package rows in the personal centre (the one showing the write-off code), like its sibling "my center" adapters, still relies on the old frame library's base adapter and object-emptiness helper. We want these adapters to use the equivalents in the shared UI module instead, so all list adapters share one base class and one set of empty-check rules. The rows must look exactly as they do now. Empty or missing names, times and codes should still produce the same label-only text, and images should still load only when a picture exists.

Today this adapter extends the frame library's BaseAdapter and uses ObjectUtils for every guard. It returns early when `!ObjectUtils.isNotEmpty(item)`. It loads `mealPic` through Glide only when that field is non-empty. It sets `tv_name` to an empty string for a missing `mealName`, and it writes the purchase time, expiry time and write-off code after their fixed prefixes "购买时间：", "到期时间：" and "核销码：". When a value is empty, only the prefix is shown. The same dependency runs through the other personal-centre adapters: the coupon-shop row, the medicine-type row, the team row, the order row, and probably more. So this is a migration across several files at once, not a fix to one screen.

The plan is a straight swap to the UI module's BaseAdapter and its empty-check helper. I keep each condition and each ternary exactly as it is rather than rewriting the checks as plain null or `TextUtils` tests. The helper is applied to strings, to the item object itself, and in sibling files to Boolean and numeric fields such as `selected` and `storeScore`. Swapping helper for helper keeps a single definition of "empty". The coupon-shop adapter's decimal formatting likewise moves to the UI module's `NumberUtils.formatDecimal`. I leave the empty `orderStatus` block alone because it is out of scope here.

The main risk is meaning. I still need to check that the new helper treats null, empty strings, Booleans and numbers the same way ObjectUtils does. I also need to confirm that the new BaseAdapter offers the same `convert(BaseViewHolder, T)` signature and `getContext()`, since the Glide calls depend on it. A test should render a `VipMenuInfo` with null times and code and expect only the three label prefixes. It should render a fully populated item and expect the concatenated text. It should also confirm that a null item leaves the row unset without crashing.